When the document tree is rebuilt, the tree table that displays it is not refreshed, so it keeps showing stale nodes until something else forces a reload. After every rebuild the table should show the current tree, the way the link model's table already does.

Right now DocumentTree rebuilds its root and attaches the new child nodes, but it holds no reference to the view that displays it. Nothing tells the TreeTableMenuPanel that the structure has been replaced, so the display falls out of step with the model. The comment I'm writing points to LinkModel as already doing this. That comparison is an inference I still need to check, and I'll also look at how TreeEventSupport and PageModel hook up their tables.

I'll keep a nullable TreeTableMenuPanel field and add a setter for it. At the end of the rebuild, after the children are added, I'll call table.reload() only if a table is set, so a tree with no table attached behaves exactly as before. Another option is to register the table as a listener in the existing EventListenerList. But the other models that do that need a listener interface I haven't confirmed this panel implements, and a direct reload is simpler.

Whoever creates the panel still has to call the setter. I'll need to find that place.

A test should check two things. First, a rebuild with a table set calls reload exactly once, after the new children exist. Second, a rebuild with no table set does not throw.